CompressImageJob types its continuation with an unclear short name, dp.e_2, in its constructor and in create. That makes the coroutine plumbing hard to read and keeps it apart from the standard type. Both places should use the standard Kotlin Continuation type, matching the sibling compress jobs.

CompressImageJob extends fp.g_2 and implements jp.p_2. Its constructor takes a File, a Ref.ObjectRef result holder and a continuation typed dp.e_2, which it passes to super. create(Object, dp.e_2) builds a fresh job with the same file and result. The class comment says the file is read and the holder written only when the job runs, so construction and create have no side effects. I want both signatures to name kotlin.coroutines.Continuation directly. The alternative is to keep the dp.e_2 alias here and change the other jobs only. That would leave this job out of step with CompressImageRetryJob, CompressImageTaskQ, CompressImageTaskS and IdleSuspendJob, which are getting the same change.

The override only stays valid if fp.g_2 declares create with Continuation, so I still need to check that base class. If it does not, the @Override annotation will not let this compile. Behaviour should not change. A test should check that create returns a new CompressImageJob carrying the same file and result, and that the file is not touched until the job runs.